The home screen fragment that hosts the template category pager is hard to read and risky to change. It holds its layout views in a holder type with meaningless field names, so it casts to the pager at every use. It drives the pager and the tab strip through cryptic method names, and it adds and removes its page callback by reaching into the pager's internal structures. I want the fragment to use a properly typed binding for its own layout and the ordinary public pager and tab APIs, with the screen behaving exactly as it does now.

Today `onCreateView` inflates `LayoutIds.fragment_home` and casts the root to `ConstraintLayout`. It looks up the `ViewIds.viewPagerHome` child by hand and throws a `NullPointerException` naming the resource if that child is missing. It then packs the root and the pager into a `ParcelWriter`. Nothing in that type's name or its `secondString` field says what it holds, so every later use is spelled `(mBinding.secondString as ViewPager2)`. The pager and tab calls are no clearer. There is `c(1, false)` on the pager, `h(index)!!.b(icon)` and `a(listener)` on the `TabLayout`, an anonymous `TabLayout.d` with overrides named `a`, `b` and `c`, and the mediator is started with `.a()`. The page callback is added through `x.a.add` and removed through `x.a.remove`, which reaches into the pager's internal callback list rather than using its registration API.

The root of the problem is that the fragment's view holder is untyped and generically named. I want a dedicated binding for `fragment_home` that exposes `viewPagerHome` as a `ViewPager2` and `getRoot()` as a `ConstraintLayout`, built through a static `bind(view)`. I put the existing fail-fast lookup and its "Missing required view with ID:" message inside `bind`, so a layout without the pager still fails the same way. I considered keeping `ParcelWriter` and adding a typed accessor, but that would leave a misleading type name at the centre of the fragment. A plain `findViewById` would drop the explicit failure. With the binding, `onCreateView` reduces to inflating `R.layout.fragment_home`, binding, and returning `mBinding.root` without a cast.

For the pager and tabs I switch to the public names: `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, `onPageSelected`, `setCurrentItem(1, false)`, `getTabAt(...)!!.setIcon(...)`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `TabLayoutMediator(...).attach()`. The listener's unselected handler currently takes a nullable `Tab?`. Its `onTabUnselected` override takes a non-null `Tab`, and that is fine because the body is empty. The mediator must still be attached before the icon loop, since `getTabAt` depends on the tabs it creates. The icon order must also still follow the order of active categories.

The fragment also touches its child fragments, so they need checking. `PopularFragment`'s binding should expose `recyclerView`, and `ContentsFragment`'s should expose `recyclerViewCovers`, in place of the shared `contentView`. The runnables posted to them are `DeferredAction(3, fragment)` and `DelayedViewTask(4, fragment)`, not `PopularScrollRunnable` and `ContentsScrollRunnable`. On `ContentsFragment` the call is `updateFabVisibility`, not `updateTabScroll`. Those classes probably change alongside this one, but I still need to confirm the names exist as I reference them. The `R` import also has to resolve.

Two entry points must keep working. `setupTabs` has to stay callable from outside, because the shared categories observer calls it on `HomeFragment` when a success result arrives. `onDestroyView` must still unregister the callback before calling `super`, so no `onPageSelected` fires against a destroyed view. The horizontal orientation, the offscreen limit of `categoryIds.size`, and the delayed `refreshCurrentFragment` after 1000 ms stay as they are.

Tests should pin down the following:
- `bind` returns the root and the pager for a valid layout.
- `bind` throws a `NullPointerException` whose message names the pager's resource when the pager is missing.
- After setup the page callback is registered, and after `onDestroyView` it is gone, so selecting a page no longer reaches the child fragments.
- With a subset of categories active, the icons land on consecutive tab positions in order.
- Selecting a tab posts the right runnable on the current child's recycler view.